Code that uses the bus trip filters binding expects a `txtRoute` text view and a way to read back the filter view model it was given, but the binding offers neither. Screens that show the route or inspect the current filter need both to work.

Today `BusTripFiltersBinding` exposes its views as public final fields, `titleLabel` among them, and only a setter, `setFilter(AllFilterBusViewModel)`. Nothing returns the bound filter, unlike the sibling bindings `CampaignContentBinding` and `ImageButtonLayoutBinding`, which pair `getItem` and `getModel` with their setters. Callers that refer to `txtRoute` find no such field. The route text lives in the same TextView as the title, so I point `txtRoute` at `titleLabel` in the constructor rather than adding a constructor parameter. The constructor's comment warns that subclasses must pass views in a fixed order and that a swapped parameter still compiles, so growing the parameter list is risky.

The getter returns `mFilter`, which I expect is already a protected field that the implementing subclass assigns in `setFilter`; that still needs a look. It is nullable, since nothing is bound until `setFilter` runs. A test should pin down that `txtRoute` and `titleLabel` are the same instance, and that `getFilter` returns null before binding and the set object after.